Stopping the recording timer in RecordAudioActivity currently clears every pending callback and message on the app-wide main handler, so it also cancels work that other parts of the app have queued there. Separately, the timer keeps ticking after the screen is closed. Stopping the timer should affect only this screen's ticks, and the ticks should stop when the activity is destroyed.

Right now both startTimer and tickTimer post a fresh anonymous Runnable to ToastUtils.getMainHandler() with a 1000 ms delay, and tickTimer re-posts itself each second after updating timeLenText. Because each post creates a new object, cancelTimer has no reference to remove, so it falls back to removeCallbacksAndMessages(null) on a handler shared with other code. That wipes unrelated pending work, which the existing comment already admits. Nothing cancels the chain on teardown either, so tickTimer probably keeps running and touching binding after the activity is gone.

I'll keep one Runnable in a final field that calls tickTimer, post that same instance from startTimer and tickTimer, and have cancelTimer call removeCallbacks with it. Removing by token would also work, but the current postDelayed calls pass no token, and a single field is the simplest fix. I'll override onDestroy to call cancelTimer before super. Calling startTimer twice could queue two copies of the runnable, and removeCallbacks removes both, so cancelling is still clean. A test should post an unrelated callback on the main handler, then call cancelTimer and check that it still runs. It should also check that no tick fires after destroy.